In the travel records list, scrolling to the end of a full page loads the next page. When that next page comes back empty or null, the "no records" empty layout appears on top of trips that are already listed. It should appear only when the very first page has nothing.

Right now the response handler in FragmentTravelRecord sets EmptyListLayout to VISIBLE whenever json.getList() is null or has size zero, whatever pageIndex is. The comment above it even says existing records stay in place. They do stay in the list, but the empty overlay still shows over them. That happens whenever load-more reaches an empty page after a full one. The fix is to tie visibility to pageIndex: VISIBLE when pageIndex == 1, GONE otherwise. I set GONE outright instead of leaving the layout alone, so a later page can't keep an overlay left over from an earlier state.

The non-empty branch already handles pageIndex == 1 on its own and stays unchanged. I also want to check how setResultSize and loadComplete treat an empty later page, since footer behaviour probably depends on them. A test should fill exactly one page, scroll to trigger load-more against an empty reply, and check that the rows stay and the empty layout is hidden. A second case should check that an empty first page still shows the empty layout.